The Robolectric screen tests read on-screen text through a static helper, `PickingSupport.text(host, id)` or `text(host, id, row)`. Every test class has to import that helper, and the call reads awkwardly next to the fluent `host.tap(...)` and `host.tapText(...)` chain that drives the screens. Reading a view's text should sit on the host like every other screen action, with the same single-match and row-indexed forms. The point is to make the tests read straight through and to drop the per-file static import. The assertions and the values they expect stay exactly as they are.

Right now the picking-bill tests drive screens with `AppHost` methods such as `tap`, `tapText`, `back`, `find` and `activity`. When they check a label, though, they switch to the statically imported `PickingSupport.text(host, "goodname")`, or the three-argument form with a row index for list rows like `jianhuodanhao`. The same pattern runs through the goods-check, customer-location, collect and dispatch tests. Every one of those classes carries its own static import of `text`.

The cause is that a text lookup lives in `PickingSupport` and not on the host. Yet all it needs is the host's current screen and a view id, which the host already resolves for `tap` and `find`. So I want `text` as an instance method on `AppHost`, with a one-argument form for the first match and a two-argument form taking a row index. That matches how `tap("pickingUsers", row)` already takes a row. Putting it on the host keeps screen queries in one place and lets calls read in the same voice as the actions around them.

I could keep the static helper and just rename it, or add a delegating instance method and leave both. Keeping two spellings invites drift, though, so every call site moves to `host.text(...)` and the static import goes from each test file. Whether `PickingSupport.text` itself is deleted or kept for other callers still needs a look across the rest of the test sources. It must not be removed while anything still calls it. The other static helpers, `db`, `idle`, `open`, `openOrder`, `home` and `frames`, are untouched. `idle(...)` still wraps a host and returns it for chaining.

The semantics have to carry over exactly. The row-less form returns the first matching view's text. The indexed form returns the text at that position, and the while loops scanning `jianhuodanhao` rows depend on that. Texts with embedded newlines, such as "已验货\n演示账号", and composed strings like "王强  拣货中" with two spaces must come back verbatim, with no trimming or normalising. If the old helper had particular behaviour for a missing id or an out-of-range row, the new method should behave the same, so a failing assertion reads the same way.

In this class the work is mechanical. It drops the `PickingSupport.text` import and rewrites the calls in `joinPickGoodsOneByOneAndQuit`, `categoryOfAnotherPickerIsRefused` and the sorting-class test onto the host. The expected strings, toast checks and database assertions through `bill(...)` and `Db.s` stay as they are. The sibling test classes get the same rewrite, plus any other file in the test tree that imports the helper.

The tests themselves are the check here. The same assertions should pass unchanged against the new method, which shows it returns what the static one did. That includes the indexed lookups, such as `goodname` row 1 and `name` row 1, and the row scan that finds "JH0302" before tapping `pickingUsers` at that row. No new test seems needed beyond compiling cleanly once the import is gone everywhere.